The pre-code picker in the shop lists every plan's prefix as a plain system dialog item. When several plans share a prefix, that prefix shows up more than once. The list also doesn't look or behave like the shop's other pickers. Each prefix should appear only once, rendered with the shop's own row layout. Tapping a prefix should close the dialog and pass that prefix on.

Today PreCodeSelectionDialog copies getPrefix() from every plan into a list with no check for repeats. It hands that list to AlertDialog.Builder.setItems, and the tapped string goes to listener.onAclSelected. Plans that share a prefix therefore produce duplicate rows. The rows are also stock dialog text, unlike the other shop pickers. The number picker now filters plans by a chosen prefix, so a clean, de-duplicated prefix list matters. I keep the prefixes in the order they are first seen and skip any that are already in the list.

For rendering, I reuse the helpers SelectionDialog now offers. SelectionDialog.list gives a vertical RecyclerView, and I set it as the dialog's view. SelectionDialog.closing wraps the listener so the dialog dismisses before the pick is forwarded. The rows come from PreCodesAdapter over the prefix strings. I set the adapter after show(), because closing needs the dialog instance. I still need to check that PreCodesAdapter takes an AclSelectionListener and a string list in that order. A test should open the picker with plans that repeat a prefix and assert one row per distinct prefix. Tapping a row should dismiss the dialog and deliver that prefix.